The base repository's token, logout and device-info calls all declare nullable results. In practice they either return a value or throw, so every caller has to handle a null that never arrives. The contract should promise non-null results so callers stop guarding against impossible nulls.

Today BaseRepository declares generateAppAccessToken, refreshCustomerToken, refreshTDAccessToken, logOutUser and storeDeviceInfo as returning CliqAccessToken? or BaseResponse?. The network layer underneath either yields a body or throws. In the data manager, the Retrofit-facing wrappers already return non-null CliqAccessToken and BaseResponse, so the nullability in the interface is a mismatch. I'll tighten the return types to non-null and leave the parameters alone, because a null access token is still a legitimate input for refreshCustomerToken and logOutUser.

This is not free. Implementations of BaseRepository probably have to change their signatures too. Anything that delegates to a nullable data-manager method needs to assert non-null or throw with a clear error instead of returning null. Callers that use ?. or null checks on these results should be reviewed. A test should confirm that each method returns a real object on success and surfaces an error on failure, never a null.